Code across the player screens checks a playlist's playing index against a bare -1 to mean "no lesson selected". The tab adapter does the same with -1 for RecyclerView's unbound position. These magic numbers hide what they mean and can drift apart. Each check should use one named "no position" value, with behaviour unchanged.

In baseParams, playPos is set to 0 when playList.getPlayingIndex() returns -1, and to that index otherwise. The floating player's save and restore paths make the same -1 comparison to decide that no list is playing. The meaning of -1 lives only in comments. If PlayList ever changed its sentinel, these call sites would quietly go wrong. I want a single named constant on PlayList, NO_POSITION, that every caller compares against. The value stays -1, so the behaviour stays the same. UGCTabAdapter compares to -1 as well, but there the value is RecyclerView's own constant, so I use RecyclerView.NO_POSITION rather than tying it to PlayList.

PlayList itself probably needs a look. Wherever it sets or returns -1 internally, it should use the new constant too. Otherwise the constant and the real sentinel can drift apart. The comment inside baseParams still talks about -1, which stays true. A test should pin that a fresh PlayList with nothing selected reports NO_POSITION and that baseParams then gives playPos 0, while a real index passes through unchanged.